When a refresh of the attention list returns no rows, the screen keeps showing the old rows and the "load more" footer. The next page can then be appended onto stale data, and a page with a null list can crash. An empty refresh should really show the empty state.

Today the first-page callback handles an empty or null list by only calling setEmptyView. The adapter keeps its previous data, so the empty view never appears over it. The load-more footer stays attached, and isLastPage keeps whatever value the last page set. The field list also still points at the old rows, so a later page is appended onto them. The load-more callback checks only that list is non-empty before calling list.addAll(data.list), which fails when the incoming page's list is null.

In the empty branch I will reset isLastPage to false so scrolling asks for nothing more. I will remove the footers, replace the field list with data.list, and give it to setNewData so the adapter really clears before the empty view is set. I am assigning rather than clearing the old list because the adapter shares that object, and after this the field being null or empty correctly blocks appends. In the load-more path I will also require data.list to be non-null. The sibling list screens need the same treatment. A test should refresh with rows, then refresh with an empty or null result, and expect no rows, no footer, and no further page request.